The app's logger still reads its default switch and app name from the old SDK config, which this build is dropping in favour of the app's own config (its debug mode and app type). Code ported from the statistics SDK also expects debug, info, warning and error calls (d, i, w, e) and a printf-style log(format, args) on this logger, and those calls are missing today. The logger should take its defaults from the app config and offer those calls. Their output should appear on test-model devices and on debug builds, and stay quiet otherwise.

Right now Logger2 imports appcore.SdkConfig. It starts showLog from SdkConfig.logEnabled and builds the test-model marker path from SdkConfig.appInfo.name. init() then overwrites showLog with whether that marker file exists; it does not combine the two. Since SdkConfig is going away, I point both uses at AppConfig: debugMode for the default and appType.name for the app key. I keep the "replace, not combine" behaviour of init() and update the comments so they name the new source.

For the statistics-style calls I add a separate switch, debugEnabled, instead of reusing showLog. It also starts from AppConfig.debugMode. init() sets it to showLog || UserAppHelper.isDebugVersion(), so those lines show on debug builds even without the marker file, while showLog keeps its narrower meaning. d, e and i go through the existing printLog with level codes 0, 1 and 2. I still need to check that those codes map to the intended priorities and that printLog copes with a null tag or msg. w calls android.util.Log.w directly and drops null tag or msg. All four are gated on debugEnabled, which differs from the SDK's own tools.Logger2, where w and e always print. That is a deliberate quieter default for the app. log(format, args) formats and hands the result to LogD. A format that needs more arguments than it gets, or arguments of another type, will throw, so callers must pass matching arguments.

Tests should cover these cases. Before init, showLog and debugEnabled both equal AppConfig.debugMode. After init with no marker on a release build, both are false. On a debug build with no marker, debugEnabled is true but showLog is false. With the marker present, both are true. commonTestModelPath is built from AppConfig.appType.name. Other users of SdkConfig.logEnabled and appInfo probably need the same move.